When two beetles reach the food one after the other, the second beetle does not score reliably. The first beetle scores, disappears and plays its +1 sound. In the next frame the other beetle should do the same while the first +1 is still playing, but it is handled wrongly. Each beetle should add exactly one point, be removed, and play its own scoring sound. Separately, the start title picture should fill the game surface at the surface's real size, rather than staying at the size it had before the surface reported its dimensions.

In ObjectGameThread's collision pass, when a scoring object (scoreP) meets a collector (scoreA), the code increments gScore and calls mObjectOne.removeElementAt on that object's index. It then spawns "plusone" and calls playSound with that same index. Removing from the vector in the middle of the pass shifts every later element down one place. So ind1, ind2 and the owner indices that playSound works from may no longer refer to the objects they named. With two beetles scoring back to back, the second beetle's removal or its sound probably lands on the wrong element. I'd rather not rely on index arithmetic to repair that.

The code already has a deferred-removal path: objects with destroyThis set are removed by updateObject after the pass. Setting obj1.destroyThis or obj2.destroyThis instead of removing in place keeps the indices stable for the rest of the pass and for playSound. I'll add a short comment so nobody brings back the in-place removal. Adjusting indices after each removal would also work, but it is fragile where both sides can score in one collision.

For the title, mCanvasWidth and mCanvasHeight start at 1 because createScaledBitmap rejects zero sizes. The start title is scaled before the surface reports its size, so it stays tiny. I'll rebuild mTitleBG from R.drawable.title_menu in the size-change handler, right after the new width and height are stored, and update the field comment to match.

For tests, I'll place scoring beetles at x 142 and 178 on either side of the food at y 235. Each gets scoreP, a sound[4] and a box outline. After one updateObject call I expect a score of 1 and the right beetle gone. After a second call I expect a score of 2, the left beetle gone, and two recorded playbacks. I'll move the played-sounds lookup through shadowOf(soundPool) into a helper, so the existing panning test can share it. A second test reads mTitleBG and checks that it is 320 by 470, matching the surface size the tests set up.